In the client class, the static field that holds the optional version-update dialog has the generic name `data`. Next to the `coerce` dialog field, it is hard to tell what it holds, and it reads like some payload. Readers of `SelectUpdata` and anyone working near it should see at a glance that this field is the optional-update dialog. Update behaviour must not change.

`SelectUpdata` keeps one static `UpdataDialog` in a field called `data`. It builds a new dialog only when that field is null or the current dialog is not showing, so a closed dialog is rebuilt with this call's content and URL. It then shows it. The click listener dismisses the same field after "button_updata" opens `Downloadwebview`, and also on "next_button_updata". Next to `coerce`, which is probably the forced-update dialog, `data` says nothing about its role. I'm renaming it `selectDialog` to match the method name. I'm keeping the field rather than turning it into a local variable, because the null/isShowing check depends on it surviving between calls so a dialog that is already open is not stacked.

This is a pure rename. Every use of the field is inside `SelectUpdata`, and the listener reads the field rather than a captured local, so its behaviour is unchanged. The field is private, but the `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed declaration. I still need to check the rest of the file for any other `data` references, such as cleanup code, that the compiler would catch. A test would confirm that a second call while the dialog is visible reuses it, and that a call after dismissal builds a fresh dialog.